The shared OS integration base class has fallen out of step with the APIs it uses. The command-line accessors, the environment-variable expansion helper, the standard home path, the process-launch options and the update settings have all changed shape, and this class still uses the old forms, so it no longer compiles. Separately, the app now asks each platform whether a system credential store is available, and Windows and macOS have no answer yet. Both always have their system keychain. The class should build again, keep its startup, install and restart behaviour, and report that keychain support.

Today OSIntegrationManagerImpl reads CommandLine as if it had properties: isDebug, isInstallMode, isUninstallMode, waitForPid, installTarget, isMinimize and isIntegrateIntoSystem. It calls a free function expandEnvironmentVariables on a string. It joins StandardPaths.home with the separator as though home were a string. It passes runAsMode to Processes.forkProcessNoWait. On a failed install it turns off automatic updates by copying the settings with autoUpdate = false. None of these still matches the code it depends on. The Windows and Linux subclasses, and the service wiring, are being moved to the same accessor-call style, so this class has to follow.

The fixes are mostly mechanical and I want to keep them that way. The CommandLine reads become function calls: isDebug(), isInstallMode(), isUninstallMode(), getWaitForPid(), getInstallTarget(), isMinimize() and isIntegrateIntoSystem(). Expansion becomes the String extension, in both the old-paths pattern parsing and openPath. The process option is named runAs, matching the Linux and Windows call sites. StandardPaths.home is probably a File now, since the Linux subclass is moving to file-valued paths joined with /. For the default scan pattern I take its path string rather than switching to a File join, because the result feeds string patterns that later go through expansion and regex matching. The settings field is now installAutomatically, so the install-failure fallback sets that to false. Its intent stays the same: stop updating automatically after a failed update.

The behaviour has to survive unchanged. ensureOSIntegration still returns early on SNAPSHOT builds or in debug mode. In install mode the 5-second Windows sleep still runs only when the wait-for-pid value is greater than 0. performStartupTasks still returns true after uninstall or install and otherwise returns the integrate-into-system flag. The restart arguments still start with --wait-for-pid, the PID and the success or failure marker, and add --minimize and --debug only when those are set. None of the conditions change, only how the values are read.

The new capability is a hasSecretService() override returning true. I put it on the shared base class because both Windows and macOS use this base without extra logic and always have their system keychain. Linux probably needs a real check over D-Bus, since that subclass is gaining D-Bus imports, and it should override this default. That override and the interface method itself live elsewhere and still need a look. The alternative is one override in each of the Windows and macOS subclasses, which would duplicate an identical constant.

Edge cases stay as they are. The old-paths scan still catches any failure from expansion or regex building and drops just that pattern. openPath still logs and skips on exceptions. StandardPaths.home.path must give the plain home directory with no trailing separator, or the default pattern would gain a doubled separator. That is worth confirming in the StandardPaths change.

Tests should pin down the following. performStartupTasks takes the uninstall branch when isUninstallMode() is true, and the install branch when isInstallMode() is true. A failing install leaves installAutomatically set to false. Otherwise the method returns isIntegrateIntoSystem(). The restart argument list includes --minimize and --debug exactly when those flags are on. The default old-config pattern is the home path, then the separator, then "." plus the config directory. hasSecretService() returns true for the Windows and macOS managers.